The league screens test checks only a football league's standings table. A basketball league's table appears on its special page's standings tab and shows win percentages instead of goals, and nothing covers it today. That table should be verified too, with its group header and a team's win percentage, so regressions in that path get caught.

The existing test opens a league's standings and checks the football layout. Row 0 is the column header, and row 1 is a team with its name, such as Bayern Munich, and its goal figure, 41/12. A basketball table renders differently. The outer list holds one entry per group, like a conference, and each entry carries its own nested list, recyclerView_litem_league_standings, whose rows show textView_item_standings_team_winningProbabilit instead of goals. I'll extend the same test. It will show LeagueStandingsFragment.newInstance("1", 2), which I take to be a basketball league id and type. It waits for the outer adapter to reach two groups, then reads the first group's name and the first team row under the nested header.

The fixture has to supply a basketball league whose first group is "Eastern Conference" with a team at 80%. The league tab list grows to three entries, so the presenter test's count has to change as well. The test should pin the group header text and the percentage format, including the % sign.